The phone-number verification check treats the customer ID as present even when the user has none, so an unverified user can be reported as verified. It should count the customer ID only when a real, non-empty ID exists, so the verified state is reliable.

Right now the check builds its customer flag by appending an empty string to the result of UserInfoManager's getCustomerIdValue() and passing that to TextUtils.isEmpty. Concatenation never yields an empty string for a null object or a numeric value: a null comes out as "null" and an unset number comes out as something like "0". So the customer flag is effectively always true, and hasPhoneNumberVerified rests on the sid check alone, even though the comment says both checks must hold.

I keep the string conversion, since I'm not sure of the exact return type of getCustomerIdValue(), and store it in a local customerId. I then also reject the literal "null" and "0" along with the empty case. Converting first and comparing strings covers both a boxed null and a zero default without depending on the type. A negative or otherwise odd ID would still count as present, and it may be worth checking what unset values UserInfoManager really returns. A test should confirm that null, 0 and empty IDs yield not-verified when sid is set, and that a real ID together with a sid yields verified.